The charts preference fragment no longer lives as a nested class inside SettingsActivity; it is now its own class in the same package. The restore task and the other chart listeners and tasks still refer to the nested form, so the build fails.

BrinotorRestoreTask keeps a final reference to the charts fragment and takes it in its package-private constructor, both typed as SettingsActivity.ChartsPreferenceFragment. With the fragment now a top-level class in com.valtarel.paid, that qualified nested name no longer resolves. The fix is to import the standalone class and use its simple name for the field and the constructor parameter. I will keep the existing SettingsActivity import because the constructor still calls SettingsActivity.getPrefs() to read backup_brinotor_charts_directory. The class name contains a dollar sign, which is unusual, but Java accepts it as an identifier, so I use it exactly as declared.

The constructor logic and the rule that the backup folder is read once stay the same. Only the type changes. The same rename has to happen in BrinotorChartsBackupTask and in every chart-related click listener. A full build is the real check. It should show that no reference to the nested name is left anywhere in the project.